The screen for editing a guest family's profile misbehaves when it is opened with incomplete or unexpected saved data. A stored parent age, spouse age or family income that is not one of the spinner options makes the screen try to select a missing entry. A profile with no province saved shows a nonsense location label instead of an empty one. Saving is wrongly refused when coordinates only become available from the currently chosen address. The region file read during setup is also never closed. The screen should open cleanly, show an empty location when none is set, and allow saving whenever a valid address with coordinates exists.

When this screen fills its spinners from a saved profile, it looks the stored value up with `indexOf` in the string array for parent age or family income. It then calls `setSelection` whenever the index is below the array size. `indexOf` returns -1 when the value is missing, and -1 passes that check, so `spAge`, `spSpouseAge` or `spFamilyIncome` is asked to select position -1. That probably throws or leaves the spinner in an odd state. The fix is to require the index to be zero or more as well. An unknown value then leaves the spinner's default selection alone, which is the right outcome for data that no longer matches the options.

The location label is built by joining `selectedProvince`, `selectedCity` and `selectedDistrict` with spaces. With nothing saved, Java string concatenation turns nulls into the literal text "null", and empty strings still leave spaces. Either way the label is not empty. That matters because `canPublish` decides whether an address was chosen by testing whether `tvSelectLocation` is empty. I will show an empty label when the province is empty or null and keep the joined text otherwise. I key this on the province alone: a city or district is meaningless without one, and the emptiness check in `canPublish` needs a reliable signal.

In `canPublish`, the first test rejects the form when `selectedLocLatitude` or `selectedLocLongitude` is null. Further down, the same method copies coordinates from `curAddress` when it exists. So a user who has picked an address but has no stored coordinates is refused before that copy can run. I will keep only the label check at the top and test the coordinates after the `curAddress` assignment, showing the same "请选择家庭地址！" toast. The other validations between those two points should still run in the same order; I want to confirm none of them read the coordinates.

`getCityJson` opens `region.json` through a `BufferedReader` that is never closed. Switching to try-with-resources closes it on every path. The existing catch should keep working unchanged, but I should check that the project's Java and Android level accepts this syntax.

Tests should cover these points. Opening the screen with an age or income value missing from the arrays must not crash and must keep the default selection. An empty or null province must give an empty label, and saving must then be refused with the address toast. A profile without stored coordinates but with a non-null `curAddress` must pass `canPublish`. When `curAddress` is null and there are no coordinates, saving must still be refused.